Several Robolectric UI test classes each carry their own copy of a reflection snippet. It resets statics that outlive Robolectric's per-test application, and the copies have drifted. TodayTest and CalendarTest clear both the view-model factory singleton and the DataStore delegate. DraftTest and VoiceTest clear only the factory, so they can still read a stale preferences file. AccountTest clears nothing. Every test class should start from the same clean state.

TodayTest resets the statics itself in a field initialiser. It nulls `_instance` on `ViewModelProvider.AndroidViewModelFactory` and clears the `INSTANCE` held by the `data$delegate` field in `StorageKt`. Without this, Planner gets the first test's application, and the preferences DataStore keeps its first file. The initialiser works because field initialisers run before the activity rule launches MainActivity. CalendarTest has the same block. DraftTest and VoiceTest only reset the factory, and AccountTest has nothing.

Rather than patch each class, I'll move the reset into one internal top-level function in the test source set, in package cn.velsanix.planner. TodayTest, CalendarTest, DraftTest and VoiceTest then keep a `private val fresh = fresh()` placed before the `@get:Rule` line, so the ordering guarantee still holds. TodayTest then no longer needs the `ViewModelProvider` import. AccountTest still needs a reset before its rule. The reflection still depends on private field names, so a library upgrade could break every class at once.